The presenter used by the bill details screen for operate types -3 and 2 is called BillDetailsPresenter7. The number says nothing about what it does, so anyone reading the activity's presenter selection has to open the class to find out. Please give it a descriptive name that reflects its role as the text-bill presenter. Behaviour must stay exactly the same for every operate type.

In BillDetailsActivity, the presenter is chosen by switching on the bundle's bill_operate_type. Both case -3 and case 2 construct BillDetailsPresenter7 with the activity as its view. The class extends AddBillPresenter and only passes the view to the super constructor. Its doc comment describes it as the variant with sheet type 2 and a close icon on the left of the navigation bar. I am renaming the class to TextBillPresenter, which matches the naming of ManualBillPresenter, BorrowBillPresenter and LendBillPresenter. That puts the intent right at the switch. I am not merging the two identical cases into a fall-through: that would be a separate cleanup, and keeping them apart keeps this step a pure rename.

In this activity, the rename touches the import, both constructor calls and the Javadoc above the selection method, which names the presenter for -3 and 2. I am leaving BillDetailsPresenter8 and BillDetailsPresenter2 alone because they are outside this change. The presenter's own file gets the new class and constructor name. Any other references to BillDetailsPresenter7 across the project, such as other activities, tests or reflection-based lookups, still need a search so nothing keeps the old name. A test should confirm that operate types -3 and 2 still produce an instance of the renamed presenter. It should also confirm that 1, -4, 0 and any other value still map as the Javadoc describes.